The currency list screen still uses the old standalone currency-rate model, but the currencies now come from the local data layer's own currency item type. The list builder, the row, the amount field and the selection and save handlers should all work directly with that item type. Then the screen shows what the data layer stores, with no second model to keep in sync.

LazyColumnBuilder keeps the list as List<CurrencyRate> in three places: the $currencies field, the constructor parameter and the local in l(). l() adds the last-update header only when the list is non-empty, then one item per rate. The other places that touch a rate use the same type and must move together, or the builder would hand them a list of the wrong type. Those are CurrencyListItemContent, ReorderableCurrencyItem, TextFieldContent, AmountChangeHandler, CodeSelectionHandler, SaveContinuation and RateLookupMapper. In this file I only swap the import and the three type uses. The header condition, the other fields and the order of the constructor arguments stay as they are.

Field names are not all the same. code matches, so item keys from RateLookupMapper and the selection check still compare codes. The rate value now comes from amount. For the display name, the row would read flagRes where it used to read nameResId, and that mapping needs a look. In CodeSelectionHandler, the positional copy with mask 7 becomes withSelected. It should still mark only the matching code as selected and clear all the others. A test should pin down that keys equal codes, that the header shows only for a non-empty list, and that focusing one row selects exactly that currency.